A campaign payload that sends an explicit JSON null for an icon's `cta_event` produces a tracked event literally named "null" when the user taps the icon. An explicit null should behave exactly like a missing key, so analytics never record a bogus event.

`IconPanel` reads `cta_event` and `cta_url` with `json.optString(key, null)`. With org.json, a key that is present but set to `JSONObject.NULL` is not treated as missing. The value comes back as the string "null", not the fallback. So a server sending `"cta_event": null` gives a non-null `ctaEvent`, and the click path probably tracks a custom event called "null". The fix is to check `json.isNull(key)` first, which covers both an absent key and an explicit null, and return `null` in either case. Changing the fallback would not help, because the fallback is not used for an explicit null.

`InAppMessage.Button` fields and `getMarkupUrl` follow the same pattern and need the same treatment. In the icon test, I'll add `cta_event: JSONObject.NULL` to the persistent icon that has a `cta_url`. After the tap, I'll assert the URL still opens and that no event named "null" was uploaded.